The voice feature's two state enums have meaningless names, `O_2` for the controller's connection state and `X_2` for who is speaking. Every file that imports them, including the voice screen, the session and the transport interface, becomes hard to read and review. They should have descriptive names that say what they model, with behaviour, values and serialization left as they are.

The `app.voice.grok` package declares two `@Serializable` enums. One is `O_2`, with Disconnected, Connecting and Connected, and its doc comment calls it the controller's connection state. The other is `X_2`, with None, User and Assistant, documented as who speaks in the session. The names are unclear, so readers must rely on the doc comments. In the screen file, `connectionLabel` and `speakerLabel` map these enums to string resources, and their parameter types read as noise. I will rename them to `ConnectionState` and `Speaker`, which match the doc comments. I considered type aliases, but that would leave the old names in circulation, so a straight rename is cleaner.

Every use has to follow. That covers the imports and `when` branches in the screen, `VoiceTransport`'s `StateFlow` types, and `VoiceSession`, where the speaker collector checks for User and `chooseVoice` compares against Connected through a fully qualified reference. Other files probably reference these types too and still need a look. The constant names stay the same, so if these enums are serialized by constant name, the encoded form should not change. I will check for any `@SerialName` or persisted data keyed on the class name. A test should confirm that both label functions still map every constant to the same resource and that serialization round-trips unchanged.